The generated view-state command classes store their method arguments in fields named arg0, arg1 and arg2. That makes them hard to read and debug. The fields should use the parameter names of the view interface methods (message, e, action, ok), and this should be consistent across all view states.

In `AffirmationsView$$State`, ShowToastCommand keeps its string in a field called arg0 and passes it to showToast as arg0.orEmpty(). ShowErrorCommand holds a UserError and two (Any?) -> Unit callbacks as arg0, arg1 and arg2, then forwards them to showError in that order. The names say nothing about what each value is, and they differ from the names the view interface methods probably use. Other state classes are getting the same renaming: e, action and ok for showError, and message for showToast (toastMessage in `FatherInfoView$$State`). This one should match them.

The change is a rename only. Argument order, the strategies (AddToEndSingleStrategy, SkipStrategy) and the orEmpty() fallback stay the same. The fields are public vals, so any code in this file that builds these commands with named arguments, or reads .arg0 and the others, needs a look and must be updated. A test should check that apply still calls showError with the same error and callbacks in the same order, and that a null toast message still becomes an empty string.